CyclingText still refers to its caption and colours as label, color and selectedColor, which do not match the names ButtonItem now uses for them, so CyclingText no longer fits its parent. It should again build and behave like the other button items: show its caption followed by the current option, measured and drawn in the inherited text and text colour settings, normal and selected.

CyclingText builds its display string by joining its caption and options[index]. It uses that string both to work out the width in getWidth, falling back to Font.getDefaultFont() when no font is passed, and to draw in paint. Paint draws a shadow one pixel down and right in shadowColor or selectedShadowColor, then the text itself in color or selectedColor depending on selected. The caption lives in label, set by the two-argument constructor. Field names across the project are being aligned with those used elsewhere. ButtonItem probably now names these text, textColor and selectedTextColor, so the subclass's references are stale. I still need to confirm this against ButtonItem.

The smallest consistent fix is to point CyclingText at the inherited names rather than add its own duplicate fields. Fields of its own would shadow the parent's, and the shared colour setup would then stop applying to this item. The shadow colour names, the one-pixel offset, anchor 20 and the default-font fallback stay as they are. Other users of CyclingText that set label or color directly need a check too. A test should pin that getWidth equals the font width of the text plus the current option, with and without a font. It should also check that paint uses textColor when unselected, selectedTextColor when selected, and the matching shadow colour offset by one pixel.